The location info screen, like several other screens and listeners in the app, passes raw string literals to Android APIs. It uses "sensor" and "connectivity" when looking up system services, and spells out "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" by hand in its permission request. A typo in any of these compiles without complaint and only fails at runtime, and lint and IDE navigation cannot follow them. These values should come from the platform's own named constants instead. Runtime behaviour, request codes and flow should stay exactly as they are.

In LocationInfoActivity2, onCreate fetches the sensor service twice with getSystemService("sensor"). It keeps one result as lightSensorManager for the TYPE_LIGHT sensor and the other as rotationSensorManager for TYPE_ROTATION_VECTOR. Later in the same method it calls getBaseContext().getSystemService("connectivity") to check whether the active network is something other than wifi. Further down, the location flow calls requestPermissions with the fine and coarse location permission names as literal strings, under request code 1112. Each of these literals holds exactly the value of a framework constant. The trouble is only that the compiler cannot check them. A misspelled service name quietly returns null, and a misspelled permission is simply never granted.

I'm going to swap each literal for the matching constant. The service lookups become Context.SENSOR_SERVICE and Context.CONNECTIVITY_SERVICE, and the permissions become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That means adding an import for android.Manifest; Context is already imported. I could also fold the two sensor lookups into one, since they return the same service, or move to the typed getSystemService(Class) overload. But that would change structure rather than just names, and the existing comment already explains the double fetch. So I'll keep the scope to a value-for-value swap and leave the request code 1112 untouched. Other callers still read that code when the permission result comes back.

The same pattern repeats across the project. PermissionSettingsClickListener, PermissionToggleListener and PermissionDialogClickListener build the same permission arrays, and some of them use "android.settings.APPLICATION_DETAILS_SETTINGS", which should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The Kotlin MultiAdapter needs the Manifest import too. CompassActionListener fetches "location", which becomes Context.LOCATION_SERVICE. Its isProviderEnabled("gps") and ("network") calls also take literals, and I'll need to decide whether those are in scope. Anywhere I touch should also be checked for imports that might clash with a Manifest or Settings class already in the project.

Since every constant resolves to the identical string, there should be no change in behaviour. The null handling around getDefaultSensor and the connectivity manager stays as it is. A test should confirm that the permission request still goes out with the fine and coarse location strings in that order and with code 1112. It should also confirm that the sensor and connectivity lookups still return non-null managers on a normal device.